The image field and the video field both drive the same media picker view, but each builds it through a differently named method, and the image field restores a saved answer through an image-specific call. Both fields should use one consistent render-and-restore path so that they behave alike.

Right now ImagesField sets the maximum from field.getMax(), calls initViews on the picker root, and only then switches it to images only with setActiveImages(true) and setActiveVideos(false). VideoField does the same setup but calls setupLayout instead and switches to videos only. When a saved answer comes back, ImagesField adds its URL to its own images list and passes a one-item list to addImages. The picker view now offers renderFiles for building the layout and restoreFiles for putting back saved files. I am moving both fields to those calls rather than keeping one alias per field, so the two paths cannot drift apart. Other callers of the old method names probably exist and still need a look.

The order still matters. setMaxImages has to run before rendering, so renderFiles goes exactly where initViews was. The comment above it still says "initViews", and I should update it. A test should check three things: the picker honours the field's max, it shows images only, and a restored answer's URL is displayed once rather than counted as a new upload. That last point depends on restoreFiles, so I still need to read it.